In the database migration that adds missing columns, the default clause for each new column is picked by a nested one-line if/else chain that is hard to read and to extend. Restructure it for readability without changing which ALTER TABLE statements are issued.

The loop in ValrerenDatabase walks each column matched by COLUMN in the table's CREATE statement. It skips columns that already exist or that have autoId set, and issues ALTER TABLE ADD COLUMN for the rest. The suffix is chosen by a chained if/else on one line: nothing when the column is nullable, NOT NULL DEFAULT '' for TEXT, and NOT NULL DEFAULT 0 for anything else. It works, but the nested conditions are dense, and adding another type-specific default would make the line worse.

I am turning it into a `when` with no subject. The branches keep the same order, so a nullable column never gets a default whatever its type, and non-TEXT types such as REAL or BLOB still fall back to 0, exactly as they do now. Nothing else in the migration needs to change. A test should pin the generated SQL for three cases: a nullable column, a NOT NULL TEXT column, and a NOT NULL INTEGER column.